The product page's comment list grows taller every time its comments are loaded again in the same screen, leaving a stretched list with empty space. Its height should always match the current comment count, one row's height per comment, however many reloads happen.

When comments load, the code reads cmntRecyclerView's current layout height, treats it as one row's height and sets the height to that times coments.size(). After the first load, though, the layout height is the already multiplied total. A later load in the same activity then multiplies that total again, so the list keeps growing: 120 px becomes 480 px for four comments, then 1920 px. The row height has to come from the layout as first inflated, not from whatever the last load left behind.

I plan to keep the row height in an activity field that starts at 0 and is filled from params2.height only while it is still 0; every load then multiplies that stored value. This avoids new resources or measuring a row. One edge case needs a look: if the layout height is a wrap or match constant, it is negative, so the stored value and the product are probably wrong, as they are now. A test should check that after a product loads, the list height equals the expected row height in device pixels, 120 dp rounded, for a single row.